The HSQLDB-backed media library database class still uses the old logging, utility and resource APIs, and it no longer fits the shared libraries that the rest of the code base now targets. It imports the enumeration helper from its former package, reads its tuning settings through the old Debug helpers, reads the library root path through the old Resource accessor, and logs at an error level the logger probably no longer offers. I want it to build and behave as it does now. The same property names and defaults must apply, and routine errors must still be logged quietly.

This class configures an embedded HSQLDB store from system-style properties. It reads a boolean for deleting log files with a default of true, three integers for log write delay, cache scale and cache size scale with defaults of 10, 8 and 6, and a string for strict size enforcement with a default of "FALSE". It also wraps the various store import calls. Each import catches ClassCastException and logs it at the lowest-priority level. SQLException goes either to handleSqlError or to logSqlError. Inside the error handling, a known SQL error prints only its message at that same low level, and anything else is logged as an exception at INFO.

The need comes from the surrounding libraries moving on. Other classes are already moving to the Debug.ErrorLevel enum, which has VERBOSE, INFO, WARNING and SEVERE. They are also moving to Debug.readProperty for string settings and to EnumerationUtil under the data.util package. This file still refers to the old data.enumeration package, to Debug.flagProperty and Debug.validateIndex, to Resource.getAttribute and to Debug.ErrorLevel.DEBUG. The name validateIndex is unclear for what is really "read an int property with a default". Replacing it with getIntProperty, and flagProperty with getBooleanProperty, makes the call sites say what they do. STRICT_SIZE already goes through readProperty and can stay as it is.

For the log level, I map DEBUG to VERBOSE rather than INFO. These catch sites are deliberately quiet: a ClassCastException during import, and a known SQL error whose message is enough. Raising them to INFO would put noise in normal logs, and VERBOSE keeps their intent. The INFO call for unknown SQL errors keeps its level, and only the enum reference needs to be valid. In getLibraryFile, the root path is read through the accessor's new name, get, with the same key, ResourceStore.rootName, and the same cast to String. The method still returns null when there is no library info for the uid.

There are edge cases in the semantics, not only the names. I need to check that getIntProperty treats a missing or unparsable value the way validateIndex did, falling back to the default. If the old helper also rejected negative values, a negative LOG_WRITE_DELAY or cache scale could now reach HSQLDB unchanged, and that matters. Likewise, getBooleanProperty should read the same true/false spellings that flagProperty did. I also want Resource.get to return the stored attribute value and not some wrapped object, or the String cast would start throwing.

Other places still need a look. Any remaining use of the old EnumerationUtil package, of getAttribute on Resource, or of ErrorLevel.DEBUG elsewhere in this module would fail the same way. Other classes in the module are already being moved to the ErrorLevel enum, to readProperty and to addFileStream, so I should keep the naming consistent with them.

A test should pin down a few things. The class should load with no properties set and pick up defaults of true, 10, 8 and 6. Overriding MediaLibraryHsqldb_CacheScale and the other keys should take effect. getLibraryFile should return a File for the stored root path and null for an unknown uid. A known SQL error should be reported at VERBOSE, and an unexpected one at INFO.